The user-properties step of the revenue tracker calls the Facebook, Firebase and Yandex AppMetrica SDKs through short, unclear names such as j_2.u(), com.facebook.c0.g.n, firebaseAnalytics.b/c and com.yandex.metrica.p.c.b. Nobody can tell what these calls do, and they do not build against the published SDK APIs. The code should use the documented public SDK calls while doing the same things: the same skip conditions, the same five properties sent to each backend, the same logging, and separate error handling per backend. Then the tracking code can be maintained and built against the SDKs we actually ship.

Right now `setUserProperties` returns early when the advertising id is not loaded, is null or empty, or when `j_2.u()` is false. The log line says that call means "FB initialized". If it passes, it sets a user id and five properties (currency, country, network, source, sub) on three backends. Each backend has its own try block. The Facebook part passes a Bundle along with a callback that logs `response.i()`. The Firebase part calls `b` for the user id and `c` for each property. The Yandex part builds a profile through `com.yandex.metrica.p.c.b()` and `p.a.a(name).a(value)`, then reports it. The logic is fine. The problem is that none of these names tells a reader what is being called, and they don't match the SDK artifacts we build against.

I'll map each call to its public counterpart, using the comments and surrounding usage to decide which one it is. `j_2.u()` becomes `FacebookSdk.isInitialized()`. `c0.g.n` becomes `AppEventsLogger.setUserID`. `c0.g.o` with the `n.e_2` callback becomes `AppEventsLogger.updateUserProperties` with a `GraphRequest.Callback`, and its `b(q)` method becomes `onCompleted(GraphResponse)`. The response is logged with `getRawResponse()`. On Firebase, `b`/`c` become `setUserId`/`setUserProperty`. On Yandex, the builder becomes `UserProfile.newBuilder()` with `apply(Attribute.customString(name).withValue(value))` and `build()`. The imports change to match. I'm not adding an abstraction layer over the three SDKs. A wrapper might look neater, but it would hide whether this is a straight rename. A one-to-one swap keeps the behaviour easy to check against the old lines.

A few things must stay exactly as they are. The early-return condition still has four parts, in the same order, with the same short-circuit. `FacebookSdk.isInitialized()` is still called a second time inside the skip log message, as `j_2.u()` was. The log tag and message texts stay. Each backend keeps its own try/catch, so one SDK throwing never prevents the other two from getting their properties. The Facebook callback may still run after the method returns, so anything it throws is not caught by that try block. The logging inside it should not throw.

On edge cases, `installInfo.sub` is a raw field and may be null, and the getters may return null too. With Firebase, a null value in `setUserProperty` probably clears the property rather than failing. The Yandex `withValue` behaviour with null still needs a look. Either way it stays inside the catch, just as before. This method also runs on the AdvertisingIdLoader background thread, and the public calls don't change that.

The same rename has to go through the other call sites: the SDK init in SmartManager, the advertising id lookup in AdvertisingIdLoader (which calls `setUserProperties` after setting both fields), revenue reporting in PurchaseLogger, and the interstitial code. Otherwise the project only half-builds against the public SDKs. Dependency declarations probably need a check to make sure the public artifacts expose these classes.

Tests should check the following. Nothing is sent when `advIdLoaded` is false, when the id is null or empty, or when Facebook isn't initialized. Once the guard passes, each backend gets the advertising id as the user id plus exactly the five keys with the install info values. An exception from one backend, say Firebase, still lets Yandex receive its profile.